The controller tests in the property module extend a shared base class called G7TestBase. That name is unclear and says nothing about what the base provides. Every test in the module, including the health-round schedule test, should extend a base class whose name says it belongs to the property module.

HealthRoutScheduleControllerTest imports com.evvirio.elcms.property.G7TestBase and extends it. It relies on that base for the MockMvc helpers and session handling it uses. The base's name is unclear, and it fits the package it lives in worse than a name tied to the property module would. The same base is used by many sibling tests: suppliers, maintainers, repairs, housekeeping, duty types and others. Renaming it to PropertyTestBase in the same package keeps the import path shape and the behaviour, and only changes what the class is called.

I would rather rename the class than add a subclass or an alias. Keeping both names would leave two bases that drift apart. Every subclass has to change in the same step, or compilation breaks. That covers the explicit imports here and in the duty, business-contacts, incomplete-task-cause and night-shift-change tests, plus the same-package ones that need no import. I probably also need to check for any remaining references to the old name anywhere. No new test is needed. The existing suites compiling and passing unchanged is what confirms the rename.